The first-boot preference helpers are named as if they answer "is this the first boot?", but they actually report whether first-boot setup has already finished. The boot screen reads backwards, and new code can easily misuse them. The names should match the stored meaning.

PreferenceUtil.isFirstBoot returns the "boot_pref_first_toggle" boolean, which defaults to false when it was never written. BootActivity sets it to true just before copying the bundled asset data. If it reads true in onCreate, the activity jumps straight to the main screen. So true means the first boot is already done, and a reader of `if (isFirstBoot(this)) goMainActivity()` would expect the opposite. I could flip the stored value to match the old name, but then existing installs, which already hold true, would re-run the asset copy. Renaming the accessors to isFirstBootDone and setFirstBootDone, and the parameter to match, keeps the key, the default and the stored meaning exactly as they are.

Every caller has to follow the rename: the two setters in BootActivity (the permission path and the pre-Android 6.0 path), the check in onCreate, and probably nothing else, though I'll search the project. The helper test should check that the flag defaults to false, becomes true after setFirstBootDone, and goes back to false after PreferenceUtil.clear.